Several names in the blame code say something other than what they hold, and that makes the merge and connection logic hard to follow. A helper called toDate returns a commit hash and has nothing to do with dates. ChangeResult's commitId and nextId hold blob ids, yet read like commit ids, so every check against the current blob needs a comment to explain it. A few loop variables and parameters elsewhere are named in the same misleading way. Names should match what they hold. Behaviour must stay exactly the same.

In BlameGenerator, the private helper toDate takes a RevCommit and returns Hashes.toHash of its object id, which is a CommitHash. Its callers use it to fill discoveredFullHashes and to compute revisionId, so the name is simply wrong. ChangeResult carries commitId and nextId. Its own Javadoc says commitId is the blob the file keeps at path, and the code in BlameGenerator compares currentBlobId against changeResult.commitId and assigns currentBlobId from nextId. A comment has to spell out that "commitId carries the blob id", which tells me the field name is working against the reader.

I'm renaming rather than restructuring. toDate becomes toHash, and every call site updates with it: the discovered-hash check before connectRoot, the revisionId computation, and the marking loop over parents. ChangeResult's fields and constructor parameters become blobId and nextBlobId, and the Javadoc changes to refer to blobId. Once the field is named properly, the explanatory comment at the verify call shrinks to a plain statement that blobId must match the starting blob. I'm keeping the type as CommitHash even though it holds blob ids. Adding a separate blob-id type would touch far more code and would no longer be a pure rename.

The same clean-up covers a few local names. In the debug loop, aRoot iterates revisions, not roots, so it becomes revision. In Path, equals names the other object pathToRoot and relativize names its argument relativePath, when it is really the base being stripped, so those become other and basePath. In PathStates, the map copy called sortedPaths is not sorted and the sorted list is called sortedPathsLevels, so I'm calling them localStates and sortedPaths. In each case I have to rename every use together so nothing still points at the old name.

ChangeResult is package-private, but every constructor and field access in the project still needs a look so that none still uses commitId or nextId. Compilation will catch any I miss. Since nothing changes in behaviour, the existing blame tests are what should pin this down: outputs for linear and merge histories must stay identical, and the Checks.verify on blob equality must keep passing.